When a patient reopens a chat from their chat history and scrolls up to load older messages, scrolling to the top several times before the next page arrives triggers several fetches at once. Pages get skipped or loaded out of order, so older messages go missing from the conversation. Each time the user reaches the top, exactly one older page of 10 should load, and no further request should go out until that page has arrived. A long conversation should then fill in completely, page by page, as the user keeps scrolling up.

The chat list's scroll listener in ChatActivity fires a fetch when the user scrolls upward with the first visible item at position 3 or less and totalCount is at least offset, or whenever offset is still 0. Each time it fires, it sets loading to true, adds 10 to offset, and then calls SocketConnection.fetchChatThread, but only if a chat receiver id is present. The listener never reads loading. Every upward onScrolled callback near the top therefore advances offset and sends another request, even while an earlier page is still outstanding. Two quick flings to the top ask for offsets 20 and 30 together, and responses can overlap or leave gaps. There is a second flaw: offset advances even when the receiver id is empty and nothing is sent, so that page is silently lost.

I will make loading act as a gate. The condition will require !loading around the existing trigger expression. I will also move the loading = true and offset += 10 steps inside the receiver-id check, so the state only changes when a request actually goes out. I prefer this to debouncing scroll events by time, because the flag already exists and is already set at the right moment. Any time window would be arbitrary, whereas "one outstanding page" is exactly the rule we want. The offset==0 case still fires on the first layout callback, so the first load at 0 is followed by a request for 10 once the list is laid out. Clearing loading when a paged response arrives probably happens in the response path already. I still need to confirm that, because if it never resets, paging will stop after the second page. The comment above the condition should describe the one-page-at-a-time behaviour.

The test should drive a real conversation. It requests a chat, has the doctor accept it, and has the doctor send 35 notes. It counts CHAT_MESSAGE_RECEIVE broadcasts to know when all 35 have arrived. Then it opens ChatActivity from history and waits for 20 items, the newest 10 plus the page fetched after layout. To make scrolling meaningful under Robolectric, a helper measures and lays the RecyclerView out at a short fixed height, scrolls to the end, and scrolls back to the top.

The key assertion is that two scrolls to the top, issued back to back before the page comes in, yield exactly 30 items. To show no second request is still in flight, the test keeps idling the main looper briefly and checks the count stays at 30. A further scroll to the top must then bring the count to 35, which proves loading was released after the page arrived.